The LCC model analyser visitor, along with nearby analysis and printing code, contains needless noise. In each visit method the node parameter is cast back to the type it already has, and a constraint type is checked against the bare literal 1. This makes the code harder to read and hides what the check means. The goal is a tidy-up that keeps behaviour the same: drop the redundant casts and make the constraint-type check say which kind of constraint it collects.

Every visit method in LCCModelAnalyserVisitor takes a parameter whose static type is already the specific node class: ASTclause, ASTmessageOut, ASTmessageIn, ASTnewRole or ASTconstraint. Yet each one writes ((ASTclause) node).data and the like. Those inner casts do nothing. The outer casts to DefAgent, DefMessage and DefConstraint are still needed because data is untyped, so I keep those. In visit(ASTconstraint) the code collects constraints only when x.getType() equals 1 and otherwise falls through to super.visit. The literal 1 tells a reader nothing.

I want the comparison to use a named constant on DefConstraint, METHOD_CALL. Type 1 corresponds to a method-call constraint, which the per-role collection is about. This only keeps behaviour if METHOD_CALL really holds the value 1, so I need to check that against DefConstraint before relying on it. I'm not adding a new enum or changing getType's return type. A named int keeps the change small and leaves the comparison unchanged. The existing comments still say "type 1", which is accurate, but they could mention the constant name.

The same redundant node casts appear in LCCPrintVisitor, so I remove them there too. While I'm at it, LCCModelAnalyser has an unneeded cast on the DefRoleSemantics lookup, which works if getRoleSemantics is already a typed map. It also stores a value in a temporary local in getStrongestRoles just to return it, and RoleStatus.toString does the same. All of these are pure tidy-ups. No test needs new behaviour. The existing analyser tests should still pass, and the key thing to pin down is that type-1 constraints are still collected per role while the other types are only traversed.